The existing search test only covers clicking a result, not the search box's suggestions. Typing a partial word such as "dumn" should offer completions that show the matching word and its occurrence count. This behaviour needs a regression test so it does not break unnoticed.

The test in SearchTest already drives a search, checks that the first result's refText reads "Facerea 2, 4", and checks that clicking it starts VerseActivity with ARG_REF "Fc 2, 4". It never touches the suggestion dropdown on the SearchView in the options menu. So if the completion adapter stops filling, or its items lose their count suffix, nothing fails. I will extend the same test instead of writing a new one, because the bible activity and its menu are already set up there.

I reach the action view of the menu item R.id.searchItem and find the inner AutoCompleteTextView by R.id.search_src_text, which needs an import. Then I set the text to "dumn". Suggestions probably load asynchronously, so I use the existing waitFor helper until the adapter's count is above zero, not assert right away. The test should pin down that the first item's string is exactly "dumnezeu (13)", covering both the word and the count format.